The Java coroutine launcher cannot reach the state of `CoreServiceClient`. It reads and writes `service`, `active`, `bindRequested` and `deathCallback` as plain fields, but the Kotlin class only exposes them through accessors. The launcher also still casts to the `SmartCoreClient` name. The core service bind path should compile and work from Java without changing its behaviour.

Right now `CoreServiceClient` declares `service`, `active`, `coreBinder`, `bindRequested`, `connectWaiter` and `deathCallback` as ordinary Kotlin properties. From Java those show up as getters and setters, not fields. `CoreServiceLauncher.start` writes `client.bindRequested = client.service.bindService(..., client.deathCallback, 1)` and checks `client.active` directly, so it cannot compile against this class. The simplest fix is `@JvmField` on exactly the members Java touches, which keeps the Kotlin call sites unchanged. Rewriting the launcher to call `getActive()`/`setBindRequested()` would be the other route, but the sibling classes (`StableConfigConnection`, `TextClassifierHelper`, the `VpnHelper` companion) are moving the same way, so I keep it consistent. I leave members Java probably doesn't reach, such as `coreReady`, `requestIds` and `messenger`, as properties. `pendingRequests` is an override from `ReplyTarget`, and `@JvmField` can't go on overriding properties anyway.

`@JvmField` combines fine with `@Volatile`, so the visibility semantics of `active` and `coreBinder` stay the same. In the launcher I also replace the stale `SmartCoreClient` casts with `CoreServiceClient`. A test should check that a start on an inactive client calls `bindService` with `deathCallback` and records the result in `bindRequested`. It should also check that an active client triggers no bind.